WallpaperItem, the model for each parallax wallpaper in the welcome guide's wallpaper config, stores its data in single-letter public fields (a, b, c, d, f, g and so on). Readers have to consult the class comment to learn that b is the preview picture or s the prime flag, and that makes the config parsing and the guide's wallpaper list error-prone to maintain. The fields should carry descriptive names, with the parcel format and behavior unchanged.

Today parseWallpaperCfg in WallpaperSelectFragment builds each WallpaperItem from its name and then assigns url, preview, version, size, download, upvote, tab, tab_cn, type, category, category_cn, hd_wallpaper, hd_wallpaper_size and prime to the letter fields. The adapter that binds a row loads item.b into themeImg through Glide and shows item.c as the theme name. The mapping is easy to get wrong. For example, j holds upvotes and k holds downloads, which is the reverse of the order they are assigned in.

I'll rename every field in WallpaperItem to match its meaning: zipUrl, previewUrl, name (still final and set in the constructor), version, tabs, tabsCn, size, upvotes, downloads, type, category, categoryCn, hdWallpaperUrl, hdWallpaperSize and isPrime. The Parcel constructor and writeToParcel must keep the same read/write order and types so existing parcels (ModelParcelCreator kind 2) still round-trip. Only the names change, and the class comment gets rewritten without the letter keys. In this fragment I update the assignments in the parse loop and the Glide/name lookup in the binder. Any other code that touches these fields probably needs the same rename, and a project-wide search should confirm nothing still uses the old letters.

There are no behavior changes, so the five-item cutoff and the cfg_version skip stay as they are. A test should write a fully populated WallpaperItem to a Parcel and read it back, checking every field, especially that upvotes and downloads are not swapped and that isPrime survives as a boolean.